In the note dialog, the logic for deleting a note is written out twice: once for the "delete" button and once for the save button when the typed text is blank. The two copies can drift apart, for example if one gets a fix and the other does not. Both paths should share one definition of what deleting a note means, with behaviour unchanged for the user.

Right now the dialog's positive button reads the input. If the trimmed text is empty, it calls bibleDb.deleteNote with bibleDb.getNoteId(bookNumber, chapter, number) and then done(context, from, 2). Otherwise it saves the note and calls done with 1. The negative button, labelled R.string.nota_excluir, has its own anonymous listener that makes the same deleteNote call followed by done(context, from, 2). Those two bodies are identical. Any future change to how deletion works, or to the result code passed to done, would have to be made in both places.

I'll create one final DialogInterface.OnClickListener for deletion before building the dialog. I'll pass it straight to setNegativeButton, and have the blank-text branch of the positive listener call its onClick with the same dialog and which arguments. It needs to be final so the positive listener's anonymous class can capture it. The variables it captures (bibleDb, bookNumber, chapter, number, context, from) already have to be effectively final, since the old listeners captured them. Saving non-blank text and the neutral cancel button stay as they are. Any check should confirm two things: blank text on save and the delete button both remove the note and report code 2, and non-blank text still saves and reports 1.